Test fixtures across the suite write F.CURRENCY records with the currency name at a bare field number 1. Where the layout is known, other fields are already named through the generated component constants. Currency fixtures should name the field the same way, so the tests stay readable and keep working if the layout changes.

In this test's setup, the EUR currency record is written as record(1, "Euro"). The DX margin-calc records right beside it already use component_DX_Margining_17_cl._MarginCalc_McType. A bare 1 says nothing about which currency field the value fills. It also silently drifts if the field numbering changes. The currency layout has named positions in component_ST_CurrencyConfig_21_cl, and _Currency_EbCurCcyName is the name field. So I swap the literal for that constant. The record then carries the same value at the position the currency definition names.

I am not switching every literal in the file. The category, region and sub-asset-type fixtures keep their 1, since this sweep covers currency records only. The same edit has to go into every other fixture that writes F.CURRENCY: the other application tests, the support base classes, and the batch-job test, which also names its market and fixed-currency fields. No new test is needed. The existing tests should pass exactly as before, which pins down that _Currency_EbCurCcyName still points at the field these tests read the name from.